The REST value-count results for an item only give values as plain strings. For items holding choices, categories, files, accounts or links, a client gets a bare text and cannot tell what it refers to. Each count should carry the structured value, so clients can display and link it properly.

ValueCount is a small JAXB bean with a String value and an int count, plus a no-argument constructor and a (String, int) constructor. Whatever builds the counts has to flatten every item value into text first. For a choice, category, attached file, account or link, that flattening loses the identity and the other fields the client would need. The fix is to widen the field, constructor and getter to Object. Then I can list the concrete bean classes Choice, Category, Attach, Account and Link in @XmlSeeAlso, so JAXB knows them when it marshals the value polymorphically. I prefer one widened field over a separate typed field per kind, because it keeps the bean small. Plain text values still fit, since a String is an Object.

The setter, if there is one below, probably also needs to take Object, and I should check it. Every caller of the constructor and of getValue that expects a String needs a look. A test should marshal a ValueCount with a String value and then one with each listed bean, checking that the output keeps the structured fields and the count for each.